A freshly built Playlist does not start at its first picked track. The first nextTrack() skips the picker's first choice unless reset() is called beforehand, and a one-track playlist with the default picker may never play its only track. A new playlist should begin with the picker's first index, with no reset needed.

In Playlist, currentAudioIndex starts at 0. Its own comment says this is deliberate: only after reset() does nextTrack() ask the picker for the first track index. So a new playlist behaves as if track 0 is already current, and the first nextTrack() moves on from it. The GlWindowTest case hides this by calling playlist.reset() before nextTrack(). Callers should not need that ritual. I will start the index at -1, meaning "no track yet", so the first nextTrack() goes through the picker just as it does after a reset. Treating 0 as a special case instead would be confusing, because 0 is also a real track index.

The test should drop the reset() call and still see the same "play A, dispose A, play B…" order. It should also build a one-track playlist with the default picker and check that the first nextTrack() logs "play C". I still need to check how reset() and the default picker handle -1, and whether other callers depend on the old starting value.